The camera image directory and related file paths are reached through many different accessors on the application object, such as getFilePaths(), fileManager, ctx(), getPathConfig(), getFileConfig(), cameraConfig, getStoragePaths() and i(). Callers should all reach these paths through one consistent entry point, so that path handling stays predictable and easy to maintain.

In FeedbackContentPresenter, each report photo is compressed to a path made from GalnoToApplication.getInstance().getFilePaths().cameraImageFilePath, then the current millis, then a random UUID. Other presenters, controllers and fragments build the same kind of path through different accessors on the application: fileManager, ctx(), getPathConfig(), getFileConfig(), cameraConfig, getStoragePaths() and i(). I don't know whether they all resolve to one object. Either way, having this many routes makes it hard to tell where the directory really comes from. I'm switching every call site to the single fileBrowser accessor and its getCameraImageFilePath() method, and to getFavoriteStickerFileName() for the sticker JSON file. I'm not adding another alias, because that would only make the sprawl worse.

Only the prefix changes. The millis-plus-UUID suffix here stays as it is, and so do the "+", "favorite" and "my" suffixes elsewhere, so each file still gets a unique name. I should check that getCameraImageFilePath() returns the same string as before, including any trailing separator, because the suffix is concatenated straight onto it. The settings cache-clear and size code must also point at the same folder. A test should pin that the compressed path starts with the fileBrowser directory.